The nearby-people test grabs the nearby tab by its position in the meet fragment's child fragment list. That order isn't guaranteed, so the test can pick the wrong tab and fail intermittently. It should reliably target the nearby tab itself.

Right now the test adds the meet fragment, switches the content_vp ViewPager to item 1 and lets things settle. It then assumes getChildFragmentManager().getFragments().get(1) is the nearby MeetAllModuleFragment. That list reflects the order in which the ViewPager's adapter attached fragments, and offscreen-page creation doesn't necessarily match page indices. So index 1 may be another tab, or the cast may fail if some other child fragment lands there. The content_rv lookup that follows depends on getting the right fragment, though the Gps.fix call does not.

The fix is to pick the tab by identity instead of by position. I'll filter the child fragments for the one whose arguments carry a "type" int equal to 2 and take the first match. I'm inferring that 2 means nearby and that every child fragment has arguments set. Both still need checking against the adapter, because a fragment with null arguments would throw here. Nothing else in the test changes.